On the transfer-money confirmation screen, a "pay" request whose mobile number has no whitespace between phone code and number, or has an empty number, crashes when contacts permission is granted. The screen should open normally, with the phone code and number simply left unset where missing.

Right now, when the request type is "pay" and READ_CONTACTS is granted, the code splits getMobileNumber() on whitespace twice. It takes index 0 as phoneCode and index 1 as phoneNumber. If the number has no space, the split array holds one element, so reading index 1 throws. If the number is null, the split call itself fails. The comment even admits that index 1 may not exist. I want to split once into a local array and guard each index by the array's length. A null or empty value gives an empty array, checked with CommonUtils.isEmpty, so both fields fall back to null.

Whatever reads phoneCode and phoneNumber later in this method, such as the contact lookup and save logic, probably needs a look to make sure it handles null. I also update the comment to say that without a space, no number part is set. Tests should cover "+1 5550100", a value with no space, an empty string, and null. They should check that nothing throws and that the fields come out as expected.